The parameter names in CustomKeyboardView are unclear. The constructor uses paramContext and paramAttributeSet, and animateIn and its listener callbacks use paramAnimation. These should become the usual Android names so the class is easier to read and matches the framework's conventions. Behaviour should stay exactly the same.

CustomKeyboardView passes its constructor arguments straight to KeyboardView. animateIn puts an AnimationListener on the given animation, replacing any listener already there, and then calls setAnimation. The listener makes the view VISIBLE in onAnimationEnd, so the view only shows once the animation finishes. The listener's parameters are unevenly named: onAnimationEnd uses animation, while onAnimationRepeat and onAnimationStart use paramAnimation. I'll use context and attrs in the constructor, and animation everywhere else, including the outer animateIn argument.

Using animation for the outer parameter means the anonymous listener's animation parameters shadow it inside onAnimationEnd, onAnimationRepeat and onAnimationStart. None of the callbacks reads the outer value, and setAnimation sits outside the listener, so the rename is purely cosmetic. This is a rename only. The end-only visibility and the listener replacement stay as they are. The same cleanup probably applies elsewhere, for example the application class's attachBaseContext and onConfigurationChanged parameters. No new test is needed. Existing checks that the view becomes visible only after the animation ends should still pass.